The home screen's runtime-permission checks call an unclear helper, `d.a` from `android.support.v4.b`, rather than the support library's documented permission check. This makes the code hard to read and keeps it from building and running against the standard support library, so the permission flow can't be exercised in host-side tests. The home screen should ask for each permission in the same order as now and then open the overlay-permission screen.

Today `onPermissionGranted` in HomeActivity walks a fixed chain: READ_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE, then PROCESS_OUTGOING_CALLS. For the first one not granted it calls `requestPermission(100, …)`. Once all four are granted, it checks `CallerIdService.hasOverlayPermission` and, if that is missing, calls `CallerIdService.launchPermissionActivity`. Every check goes through `d.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What `d.a` is meant to be is unclear from its name. Relying on it ties the class to a support-library surface that the standard artifacts probably don't provide.

I'll switch each call to `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same granted or denied code. The conditions, the order and request code 100 all stay as they are. I could call `Activity.checkSelfPermission` directly, but that only exists from API 23. The compat method also returns a sensible answer on older devices, so it's the better fit. MyLocationActivity has the same pattern for its location checks (`android.support.v4.b.d.a` and `android.support.v4.app.a_2.a`), so it gets the same treatment. Its map calls also move to readable names like `addMarker`, `position`, `icon` and `findFragmentById`. Any other place that uses these unclear helpers still needs a look.

A Robolectric test should pin down the order. After a country is set and overlays are disallowed, each step should request exactly the next permission in the chain. After the four grants, the next started activity should be the overlay-permission screen. It's also worth checking that without a stored country, home finishes and opens country selection, which is probably handled elsewhere in the activity.